The home-screen flow tests leave their activities running once each test ends. The fragments those activities host stay registered as listeners with DataSyncManager, whose listener list is static, so later tests in the same run can receive sync callbacks meant for stale screens. The logout test is also weak. It asserts that a preference is empty, but nothing the test does beforehand ever set it, so it cannot show that logout clears anything. Each test should clean up after itself, and the logout test should prove that logging out wipes the user's gesture password.

Right now `home()` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the activity. Going by the fragments' registration, they add themselves to DataSyncManager's static listener list and probably remove themselves only on destroy. So every home screen a test opens stays on that list for the rest of the run. ThermometerTest handles the same leak by calling `DataSyncManager.listeners.clear()` in its setup. I could copy that here, but I prefer keeping each controller `home()` creates and destroying it in an @After method. That runs the real lifecycle, leaves the listener list as the production code would leave it, and does not reach into a static field. Only activities opened through `home()` get tracked. Any test that builds an activity another way would still need its own cleanup, so those spots still need a look.

The logout assertion reads a `has_installed` preference and expects "". As far as the shown part of `logIn()` goes, the test never writes that key, so the assertion would likely pass even if logout did nothing. What logout should observably clear is the gesture password. So `logIn()` will also store one through PatternStore, and the logout test will assert that `PatternStore.getGesturePassword` returns "". Seeding it first is the point: the empty result only means something if there was a value before.

I seed "[]", an empty pattern. This is deliberate: it makes the stored value non-empty without giving a real pattern. Whether HomeActivity or the launch routing treats a stored "[]" as an active lock that redirects to an unlock screen still needs checking against the other routing tests, since `logIn()` is shared. The PreferenceStore import goes away because nothing in this file uses it any more.